The reset-password success screen, the screen a user lands on after choosing a new password, does not work with the current navigation, logging, analytics and view-model APIs. It still calls names that no longer fit: the old nav options and logger modules, a `login2` call, direct assignment of the shared view model's spray data, and an `errorCode` analytics argument. I want the forgotten-password flow to work from end to end. A user resets the password with the SMS code, logs in with the new password on the success screen, and ends up in Home.

Today the success fragment imports `NavOptionsProvider` from `cp`, `Logger` from `gx` and `NavTarget` from `zo`. On a successful login it saves the access token and sets `navViewModel.sprayData = NavTarget.Home`. Skip, the logo and back all set `NavTarget.Dismiss` the same way. A login failure dispatches `LOGIN_FAIL` with an `errorCode` argument and puts the message on `etPassword`. A failure to save the token is logged through `Logger.getLogger(...).error`. The login itself goes through `viewModel.login2`. None of these match the APIs the rest of the account flow uses, so this screen is the weak point in the reset path.

The sibling fragments have the same problem: `ResetPasswordFragment` calls `resetPassword2`, and `AccountCheckFragment` calls `acquireOtp2` and `NavOptionsFactory`. I want to keep the body of this fragment almost unchanged, so I use import aliases. `navigation.NavAnimations` comes in as `NavOptionsProvider`, `logging.Logger2` as `Logger`, and `home.action.HomeAction` as `NavTarget`. That way `NavTarget.Home` and `NavTarget.Dismiss` still read correctly, and I don't rename every use. The other fragments take the same approach for `NavAnimations`, which keeps things consistent.

What still has to change by hand is the call sites whose shape is different. Spray data is set through `setSprayData(...)`, probably because the shared view model now exposes a setter and not a writable property. Logging becomes `Logger.withTag(...).log(e, ...)`. The analytics argument is now named `itemId`, and it still carries `result.error.errorCode.toString()`. The login call becomes `viewModel.login(LoginAccountData(...))` with the same four fields. There are two places that dismiss: skip or logo, and the back callback. All of them must use the setter, or one exit path will silently stop working. The password is still read back from `etPassword` at click time, as the comment says.

A test should drive the whole flow. It types a phone number on login, taps forget-password, and checks that the number is carried over. It enters the code from the SMS outbox. Then it checks that a too-short password shows `scw_password_error` and that a valid one reaches the success screen, which it detects by `tv_forget_password` appearing. Logging in again with the new password should make the session logged in for the expected user. Finally, after the main looper idles, the next started activity should be `HomeActivity`. That proves `setSprayData(NavTarget.Home)` really routes through the shared view model.